UiState's constructor null checks and its equals method call helpers with unclear names (o4.i_2.e and o4.i_2.a), so it is hard to tell what each call does without looking it up. Related classes are moving to the standard Kotlin runtime helpers, and UiState should match them. The outcome should read clearly: the required parameters (recentSongs, radio, themePref) are visibly checked for null, and the possibly-null fields are visibly compared null-safely. Behaviour must not change. Construction and state comparison drive UI updates, so any change in semantics would show up as bugs.

Right now the UiState constructor passes recentSongs, radio and themePref, each with its parameter name, to o4.i_2.e. That is clearly a not-null parameter check. equals compares loading and error directly. It then runs data, live, onAir, next, nowPlaying, recentSongs and radio through o4.i_2.a and compares themePref with ==. The class doc says data, live, onAir, next and nowPlaying may be null, so o4.i_2.a has to be a null-safe equality. I'll confirm that before swapping it, but the usage makes it very likely.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. NewsState, NewsListContent, FilterChipsContent and ContactItemContent are making the same move, including Function3 and Unit.INSTANCE in the composable classes. I could use java.util.Objects.equals and requireNonNull instead. I'm not doing that, partly because it would break consistency with those files. The other reason is that checkNotNullParameter reports a null parameter differently from requireNonNull, and callers or tests might depend on that failure. The parameter name strings stay exactly as they are.

Nothing else in this class needs to change. The boolean checks and the == on themePref stay as they are. Any other uses of the o4.i_2 helpers elsewhere still need a look so the codebase ends up uniform.

A test should pin down four things. Passing null for recentSongs, radio or themePref must throw. Two states whose nullable fields are both null must be equal. A state where one side has data null and the other has it non-null must not be equal. States that differ only in recentSongs content or in themePref must compare unequal.